Nothing in the account screens tests checks what happens when a signed-in user the doctor service does not yet know opens the doctor entry from the More screen's service menu. That user should be sent to the doctor service's registration with their phone number filled in. Add coverage so this path does not quietly break.

The account screens tests already drive MoreActivity. One test signs a user in, clicks the search entry and checks the "请先绑定房屋" toast. Nothing covers the doctor service item, though. When the service is reached through serviceItemClick with menu item "6", an unknown user should land on PersonRegisterAct from the com.ly.tqdoctor library. That entry hands off to an outside module, so a quiet regression would probably go unnoticed.

I'll add a test that signs in a fresh phone number, builds MoreActivity with setup(), and calls serviceItemClick with menuItem("6"). It then takes the next started intent through MainTestUtil.nextStarted. It should check two things: the component class is PersonRegisterAct, and the "phone" extra carries the signed-in number. The phone extra is the real contract, because registration is useless without it. The stub backend presumably has to answer that this phone is not a known doctor-service user. I still need to check how that lookup is stubbed. The test also needs the PersonRegisterAct import.